Checking out a hotel as a logged-in member whose profile has no telephone number crashes while the contact details are being filled. The contact should still be filled, taking the dialling code from the country code path, so these members can complete a booking.

In the user-detail callback of HotelCheckoutPresenter, the code reads memberDetail.telephoneNumber into phone, then tests this.telephoneNumber!!.contains("-"). A missing number therefore throws at that test. A null response or memberDetail already skips setContact, but a null number does not. I want a null number to behave like a number without a dash, so I use a safe call compared with == true. That sends a null into the country code branch, and phone stays null. The !! inside the dash branch can stay, because that branch is only reached when the number is non-null. I update the comment to describe the new behaviour. I prefer this to an early return because an early return would drop the whole contact, including whatever the else branch fills.

The transfer checkout has the same guard, plus a countryCode that can be null, so it gets the same treatment. I still need to check whether the hotel's country code branch handles a null countryCode. Tests should cover three cases. A null number must reach setContact without a crash. "90-5321234567" must split into "90" and "5321234567", splitting only at the first dash. A number with no dash must take the country code branch.